The clean-detail test carries its own steps for idling the main looper, laying out a RecyclerView and fetching a row's view. A new contacts test needs the same steps. Tests should share one way to reach a laid-out list row, so the logic is not copied into each.

Today CleanDetailTest.group idles the main looper, finds rv_clean_detail, measures it and lays it out at 1000 by 4000. It then returns the itemView of the holder at the given position, cast to ViewGroup. Nothing in that sequence is specific to the clean-detail screen except the list id. The new contact-management screen also shows a RecyclerView, and its test will need to read rows the same way. HomeTest already holds shared static helpers such as text, so I am putting a general row helper there. It takes the activity, the list id and the position. group then becomes a one-line call to it with rv_clean_detail, keeping the cast to ViewGroup.

The Looper and RecyclerView imports then go unused in this test and should be dropped. shadowOf stays imported, probably because other code in the file still uses it. Behaviour must stay identical: the same idle, measure, layout bounds and lookup. The existing clean-detail tests should pass unchanged. The contacts test is what exercises the helper from a second screen.